In the segment screen, the flag that decides whether to show "select none" instead of "select all" is named as if it were about the select-all button being visible, which is the opposite of what it means. Rename it so the code reads correctly and is easier to maintain.

Today the local boolean selectAllButtonVisible is set to true when every demographic segment item is selected, or, for other segment types, when myTeamsAdapter is null or reports isAllSelected. When it is true, selectAll is set to GONE and selectNone to VISIBLE. So the name says the select-all button is visible exactly when the code hides it. The comment above it already explains the true value as "every item is selected", and the name contradicts that. Renaming it to allSelected makes the name match the comment and the condition that sets it.

This is a pure rename inside one method. The logic stays the same: the demographics loop still breaks on the first unselected item, and the null-adapter case still counts as all selected. No test should change behaviour. The same cleanup fixes similarly misleading or misspelled names in other files.